The method in our order-tracking response converter that parses the orders-of-transfer JSON is hard to read. Its local variables have one- or two-letter names such as o, obj, ja and jo, so anyone reviewing the field mapping has to keep tracing which JSON level each name points to: the whole response, the "list" wrapper, the array of orders, or a single order. Please make this parsing code readable so reviewers can tell at a glance where each field comes from. Parsing output and behaviour must stay exactly the same.

Today getOrdersOfTransfer builds a JSONObject from the raw string and stores it in `o`. It reads "code" (default -1) and "msg" from it, then goes down through "data" into a "list" object, `obj`. From `obj` it takes the "data" array, `ja`. For each index it casts the element to a JSONObject, `jo`, and fills an OrderOfTransfer together with its Shop, ContractOfTransfer, Agent, Client, Task and ContractMoney. Almost every line in the loop reads from `jo`. The code works, but the names say nothing about their level. There are two different things called "data", the outer object and the inner array, and that makes the short names even more confusing.

The fix is only a matter of naming. I plan to rename `o` to `jsonObject`, `obj` to `listObject`, `ja` to `dataArray` and `jo` to `orderJson`. The outer "data" variable is already called `data` and can stay. With `dataArray` naming the inner array, that variable no longer reads like a second `data`. `orderJson` makes it clear that each getter pulls from one order row, not from the response envelope.

I am keeping this a rename and nothing more. The existing comments point at two spots that a reviewer might want to "fix" while in here. One is the money fields, where optInt truncates a decimal string and the same key is also stored as text through optString. The other is the single getString call for "total_refund_money", which throws when the key is missing and makes the whole conversion return null. Mixing a behaviour change into a readability change would make review harder and would blur the intent of each change. So every optInt, optString and getString call keeps its key and its default exactly as it is. I also keep the order of the setter calls, including the setFollow_stage call that comes after the contract is attached to the order. The comments stay word for word, because they still describe the code correctly.

There are edge cases to watch only because a rename can introduce a typo or shadowing. The new names must not clash with anything else in scope. `data` is still used for the outer object, and `response`, `orders`, `orderOfTransfer`, `shop`, `contract`, `agent`, `client`, `task` and `contractMoney` are all distinct. The `(JSONObject)` cast on the array element stays, so a non-object element behaves the same as before. The null checks on `data`, the "list" object and the array remain in the same nesting.

Nothing outside this method needs to change. These are local variables, so no callers, models or adapters see them. The convert entry point, which presumably hands the body string to this method, should be unaffected, but I will glance at it to confirm it does not reuse any of these names.

A test for this converter should feed in a representative payload and check the result. It should assert code and msg, the number of parsed orders, and the mapped fields for a row: message_no, s_id, title, the integer and string money values, follow_stage, head, create_user, mobile, name, custom_state, the next-follow fields and the dispatch flag for an empty allot_user. The same assertions must pass before and after the rename. That is the real guarantee that nothing moved.